The platform info screen reports an update whenever the installed version code differs from the server's, including when the installed build is newer. A device running 12 against server 11 shows "Yes". It should say "Yes" only when the server's version is higher.

Right now the update flag on the UpdateAppBean comes from a plain inequality between SystemUtil.getVersionCode(mContext) and dataBean.getAppcode(). Any mismatch yields "Yes", so a developer or beta build ahead of the server gets offered a downgrade. The comment above the check even documents this as intended, so it needs rewriting along with the condition. I'm switching to a strict less-than, installed below server. Equal and higher installed codes both give "No". The force_update handling is a separate value and stays as it is. A forced update can therefore only apply when the server is actually newer, assuming the update library honours the "No" flag first. I should check how that flag is consumed.

Tests should pin three cases. Installed lower than server gives "Yes". Equal gives "No". Installed higher, such as 12 against 11, gives "No". The null dataBean early return is unaffected.